On the "Mi Perfil" screen, if a contract is added to the contracts list after the screen has loaded, its row does not show its own title. The row is filled from stale data instead. Every row in the profile's contract list should always show the title of the contract that is actually at that position, including contracts added later.

In Adapter_MiPerfil_Listado_Contratos.getView, each row is filled from `_items.get(position)`. `_items` is a private copy made in the constructor. The adapter's row count comes from ArrayAdapter's own list, so the two drift apart as soon as anyone changes the adapter through insert or add. A newly inserted item at position 0 then renders whatever the old copy held at index 0. Worse, a position beyond the old copy's size could throw inside the try block.

The fix is to read each row via `getItem(position)`. That uses the same list the count comes from. I could instead keep `_items` in sync by overriding insert and add, but that duplicates state ArrayAdapter already manages. It would also still miss remove and clear. Anything else in the adapter that reads `_items` probably needs a look too.

The test should build VistaMiPerfil and wait for the backend. It should then insert a Model_ListadoContratos titled "Plano anual" at index 0 of the list_mi_perfil adapter and check that row 0's txt_titulo reads "PLANO ANUAL". That confirms the row reflects the inserted item and that the title is still shown in upper case.